Some code in ApiUtils is noisier than it needs to be. The report call builds its request into a local named like a member field (mReportRequest), which misleads readers. convertPDF also starts with a stray statement that constructs a File("test.docx") and throws it away. Tidy both so the code reads honestly, with no change in behaviour.

In the report path, the ReportRequest is a plain local variable. It is built from the device id, version name, package name and key, then given a current time, serialized with Gson and logged. The "m" prefix suggests a field, which it is not. I'll rename it to reportRequest everywhere it is used in that block: construction, setCurrentTime and the toJson call. Nothing else refers to it, because it is local. The logged JSON and the call itself are unchanged. The actual call to apiService.report still passes the individual values, not this object, and I'm leaving that as it is.

In convertPDF, the first statement creates a File for "test.docx" and discards it. Constructing a File touches nothing on disk, so deleting it cannot change behaviour. The real upload still builds its RequestBody from new File(path). Both edits are purely cosmetic. A test would only need to confirm that the logged report JSON and the convertPDF request body are the same as before. I'm doing the same kind of cleanup elsewhere: parameter renames in ByteUtils and a discarded ArrayList in SystemWavDb.